The likers list for a feed post shows each person's display name in the row's secondary line. It should instead show their username as the row's name and their post count, in Hindi, as the secondary line, so people can identify likers and see their activity.

Today this test in ProfileTest creates Ida, Jo and Kai, has Kai and Jo like Jo's post, opens PostLikesActivity and expects the description views in postReactionRecyclerView to read "Kai,Jo", the display names. The row should instead carry the username in its main text and the post count in R.id.description. The test data has no usernames yet, so I give Kai "kai" and Jo "jo" before the post is made.

Jo authored the post and Kai has none, which gives two distinct counts to check: "0 पोस्ट्स" for Kai and "1 पोस्ट्स" for Jo. The zero case matters. The label stays "पोस्ट्स" even for one post, so the test should pin that exact text. The default names(list) call probably reads the row's main text view, and I assert "kai,jo" there. The order, Kai then Jo, matches the like order and should stay. Following the first row should still add Kai to Ida's following set. The adapter probably needs to bind username and post count, which still needs a look.